FlashDrawer leaves the canvas save stack unbalanced when clipping is enabled and an invalid rotation repeat makes the draw return early. Nested screen drawing also passes the shared pivot rectangle straight through, so mutations inside leak back out. Both corrupt later drawing.

When clipping is enabled, the drawing routine saves the canvas and applies a clip earlier. But when rotationRepeat is non-null and not valid, it reports through Assertions.check and returns without restoring. So the caller's canvas keeps an extra save level and a stale clip, and everything drawn afterward is clipped wrongly. The fix is to call canvas.restore() under the same clipEnabled condition before that early return. I could restructure the method into a try/finally, but that is a larger change to a long method. Other early exits probably need the same check, and I still need to look at them.

In the nested clipped pass, drawScreen receives pivotRect itself. If drawScreen or its callees mutate the rect, the outer loop sees altered bounds on later iterations. Passing new RectF(pivotRect) isolates it. Tests should assert the canvas save count is unchanged after an invalid-rotation early return, and that pivotRect is unchanged after a nested draw.